The open-shop tap handler in the user info screen turns the server's shop status string into a private integer code and then switches on that integer. The two lookup tables are hard to read and easy to get out of step. The handler should act on the status strings directly. The behaviour must stay exactly the same: "0" and "3" open the application page, "1" shows the under-review dialog, "2" opens the shop, and null or any other value does nothing.

Today the llOpenShop click handler sets type to -1, then maps shopStatus through a first switch: "0" becomes 0, "3" becomes 1, "1" becomes 2 and "2" becomes 3. A second switch on type then does the work. Codes 0 and 1 start OpenShopFra, 2 shows a NormalDialog with "店铺申请正在审核", and 3 puts shopId into the bundle and opens the shop. The integers mean nothing outside this method and their order matches neither the strings nor the actions, so the mapping is easy to misread. I'll collapse both switches into one switch on the string. "0" and "3" fall through to the OpenShopFra start, "1" shows the dialog and "2" opens the shop. The same flattening is happening in the product-edit, real-name and invoice code, so this handler should follow that pattern.

I keep the null guard, `shopStatus == null ? "" : shopStatus`, because a switch on a null String throws NullPointerException. Unknown values and null still match no case. I'll shorten the comment so it describes the string cases directly. A test should check each of "0", "1", "2", "3", null and an unknown value, and confirm that "2" still passes shopId even when it is null.